Loading a user-defined keyboard layout from its XML file leaves the file open afterwards, whether the load succeeds or fails. On a long-running POS terminal that reloads layouts, these leaked handles can pile up. The file should always be released once loading finishes.

Right now the loader in UserDefinedKeyboard returns null early for an empty or null keyboardPath. Otherwise it opens a FileInputStream on the path inside the try and hands it to an XStream with a DomDriver that has aliases configured for NoKey and the setup Keyboard class. Nothing closes that stream. If deserialization throws, the catch prints the stack trace and returns null, and the handle is still open. If it succeeds, the stream is never closed on that path either.

The fix is to declare the stream before the try, starting as null, and to close it in a finally block. The null check covers a failure in the FileInputStream constructor itself. The close gets its own small try/catch that only prints the exception, so a failed close can't mask the result or the original error. I'm keeping the existing catch-and-return-null behaviour as it is. I'd pick try-with-resources if the project's Java level allows it. A test should load a valid file and a malformed one and check that the stream ends up closed in both cases.